In PictureOverlayActivity, the setup code for the bottom-left button that toggles "lighter image only" display uses vague local names. The button is called ab2 and its icon bitmap is called myBitmap, so readers have to trace the code to learn what each one is for. The names should describe their roles, with the button's look and behaviour unchanged, so the layout code is easier to follow and maintain.

Right now the activity builds an ImageButton named ab2. It draws surfaceView.lighter scaled into a 30x53 bitmap named myBitmap, using the lighter bitmap's own config, through a Canvas. It sets that as the button image, wires a click listener that calls surfaceView.toggleLighterOnly(), and adds the button to the FrameLayout at Gravity.BOTTOM | Gravity.LEFT. Neither name says what it holds. I will rename ab2 to lighterOnlyButton, since it toggles the lighter-only mode, and myBitmap to iconBitmap, since it only exists as the button's icon. I keep canvas as it is because that name already fits.

This is a pure local-variable rename, so I leave everything else alone: the dimensions, the Rect, the gravity and the listener body. A wider restructure, such as pulling the icon creation into a helper, would mix behaviour-neutral cleanup with real changes. Both variables are method-local, but I still need to check that no later line in the same method refers to ab2 or myBitmap. I also need to make sure the new names don't clash with other locals in that scope. No new test is needed. A build plus a quick look that the button still appears bottom-left and toggles the view is enough.